The app's Glide configuration is built on a set of local cache types with unclear names instead of Glide's real API. The disk cache factory should plug into Glide's builder through Glide's own disk cache contract, so the 100 MB disk cache under "glide_cache" is actually used.

Today DiskLruCacheFactory implements a local DiskCache.CacheFactory with a getCache() method. It resolves a directory from its CacheDirectory provider and returns null when that is missing. Otherwise it keeps one shared instance: inside a block synchronized on the DiskLruCache class it lazily sets a static DiskLruCache.instance. The Glide module is being moved to the real GlideModule and GlideBuilder API, and setDiskCache expects a com.bumptech.glide DiskCache.Factory. So this class has to implement that interface and rename getCache to build. The return type becomes Glide's DiskCache.

For the instance I plan to call DiskLruCacheWrapper.get(directory, maxSize) rather than keep the hand-rolled static singleton. Glide's wrapper probably already handles single-instance sharing itself, and the local DiskLruCache type becomes unnecessary. I'll keep the null returns, both for a missing directory and for the case that returns null before the cache is made. Anything else that references the old local DiskCache and DiskLruCache types still needs a look. A test should check that build() returns null without a usable directory, and otherwise returns a cache for the resolved directory and size.